The callback for the edit bottom sheet is hard to read. It copies fields into throwaway locals and reads a default flag it never uses. The toast duration appears as a bare 0 explained only by a comment. The cleanup should keep exactly the same behaviour, so the dispatch on `kind` can be checked at a glance.

Right now `apply` copies `kind`, `Unit.INSTANCE` and `sheet` into locals before switching. In cases 0 and 1 it unboxes the Boolean into a local and reads `EditBottomSheet.defaultFlag` into a variable nothing uses. Then it sets `sheet.dirty` and returns Unit. The default branch casts to String, reads the flag again for nothing, aliases the sheet a second time, and shows a Toast with a literal 0 that a comment says means short. I'll switch directly on `this.kind` and assign the cast Boolean straight to `this.sheet.dirty`. I'll also give the string a meaningful name and pass `Toast.LENGTH_SHORT` so the comment becomes unnecessary.

Dropping the `defaultFlag` reads only keeps behaviour if reading that static has no side effects. It is probably a plain constant, but I should confirm its initialization. Cases 0 and 1 stay identical. I keep them as separate cases rather than merging, to keep the change minimal. A null Boolean still fails on unboxing, since `dirty` appears to be a primitive boolean, so that matches today's behaviour. A test should check that each kind sets `dirty` or shows a short toast with the message, and returns Unit.